On the profile ("mine") screen, whenever the presenter just wants its loading spinner gone, the view treats it as a token-invalid signal, because both go through hideLoading(). Closing the progress dialog should only dismiss the dialog, leaving token-invalid handling to the real case.

Right now MineView.hideProgress() forwards to hideLoading(). The new comment says hideLoading() stays the token-invalid signal, so probably the BaseView implementation of hideLoading() on this screen does more than close the spinner and reacts as if the session expired. That means every ordinary end of a request, say after the news or article list loads, can trigger that path. The cause is the reuse of one callback for two meanings.

I'll point hideProgress() directly at DialogUtils.dismissCustomProgressDialog(), which the import suggests is the dialog the spinner uses, and keep hideLoading() untouched for the token-invalid case. I'd rather not rename or rework hideLoading() itself, because other views and presenters probably depend on its current meaning. The presenter calls still need a look to confirm they use hideProgress() for normal completion and hideLoading() only when the token is invalid. A test should check that finishing a normal load dismisses the dialog without calling hideLoading().